On the password settings page, typing a password into the prompt replaces the stored session password before the server has accepted it. A wrong entry overwrites a good value, and later requests then send it. Only a server-confirmed password should be kept. Returning to the settings list should also show it normally again.

Right now the prompt handler assigns currentPassword to SmsApp.sessionToken as soon as the local checks pass, and only then builds the post body and sends it. The comment says later requests send whatever is stored there. So a rejected or failed attempt still leaves the typed value in sessionToken, and any following call uses it. The fix is to move that assignment into the success branch, next to dismissProgressDialog, where a correct password switches the page to the list. That way the stored value changes only on confirmation. The post body already carries currentPassword directly, so the request itself does not depend on the early assignment. I still need to check that nothing between sending and the response reads sessionToken and expects the new value.

Separately, onResume in list mode (mode == 0) should reset hidden to false before updateView, so a page coming back into list mode is not left hidden. I am not fully clear on everything that sets hidden, so this needs a look. Tests should cover three things: a rejected password leaves the earlier sessionToken unchanged, an accepted one replaces it, and resuming in mode 0 renders the list.